In the swipe menu row, starting a drag while the open or close animation is still running makes the row jump. When the animation's delayed finish fires, it snaps the content to the old target and throws away the user's drag. A new drag, or a newer animation, should win over a stale one.

Today smoothScrollTo starts the scroller and posts a delayed runnable that, after the animation time, calls scroller.abortAnimation() and scrollTo(x, 0) unconditionally. If the user touches and moves during that window, ACTION_MOVE scrolls by the finger delta. The scroller is still animating, though, and the pending runnable later forces the old x. The same happens when a second smoothScrollTo overlaps the first: the earlier runnable snaps to the outdated target. I'll keep a scrollGeneration counter. Each smoothScrollTo captures an incremented value, and the runnable only aborts and snaps if that value is still current. ACTION_MOVE bumps the counter and calls scroller.forceFinished(true), so the in-flight scroll stops driving the position, probably through computeScroll.

I'm choosing this over removeCallbacks because the anonymous runnable isn't kept anywhere, and because `after` must still run. It likely handles cleanup such as closing or reporting state, so I leave it outside the generation check. A test should start a close animation, move mid-animation, and check that the scroll position follows the finger after the delay passes. It should also check that `after` is still invoked.